The text detail view model does not compile against the standard Kotlin runtime API. It calls a default-argument file-reading helper that Java code cannot call by that name, and it declares its identity lambda without the type argument. It should build cleanly and read files as UTF-8.

When the file exists, DetailTextModel reads it into a string and swallows any Throwable, leaving an empty result. It then sets that result on textData. The read goes through FilesKt.readText$default(file, null, 1, null), a synthetic default-parameter bridge. Java source should not rely on that name. The clearer call is FilesKt.readText with the charset given explicitly. Passing kotlin.text.Charsets.UTF_8 is probably what the default meant, so for well-formed files the behaviour stays the same. Unreadable files still end up as an empty string because the catch stays.

The nested Identity class extends Lambda and implements Function1<String, String>. It passes a response body through unchanged. I give it Lambda<String> so it matches how the runtime declares Lambda and the generic Function1 it implements. The sibling no-op callbacks are moving off the short single-letter names to Lambda and Function1, so this file should follow the same API. A test should check that a UTF-8 file with non-ASCII text comes back intact, and that a missing or unreadable file leaves the text empty rather than throwing.